The intro screen's tests cover language choice, vibration and similar settings. They leave out three behaviours that matter for store compliance and player experience: the privacy policy dialog and its links, the ad-consent flow that decides personalized versus non-personalized ads, and the Google Play Games sign-in, sign-out, leaderboard and achievements flow, including devices without Play Services. A regression in any of these could break consent handling or lock players out of Games features, and nothing would catch it. I want tests that pin each of these behaviours down.

The existing test class launches the activity through an ActivityController helper and clicks views with a small helper. It checks dialogs through ShadowDialog and toasts through ShadowToast. What it checks today is the language panel, the vibration preference and the Play Services availability prompt. The privacy button, the ads extras that UvodActivity exposes, and the sign-in buttons for games are never touched. These are the paths most likely to break quietly, because they depend on external SDK callbacks.

For the privacy policy, I'll click privacyButton, take the latest AlertDialog and treat its custom view as a WebView. I'll assert that the policy URL was loaded. The WebViewClient's shouldOverrideUrlLoading has to be driven with real WebResourceRequest objects, so I'll add a small anonymous implementation that returns a parsed Uri. A mailto link should return true and start a chooser. The chooser wraps an ACTION_SENDTO intent with the right address and a subject built from app_name. An ordinary https link should load inside the WebView and start no activity. The negative button should then lead to the consent form, a list dialog with two items. I don't want to assume the exact item labels, so I'll assert only the count.

Consent has three separate cases. With the default status, the "npa" extra is "0", and a stored NON_PERSONALIZED status turns it into "1" on the next launch. An UNKNOWN status shows the form, and picking the second item stores NON_PERSONALIZED and sets "1". The error path is harder to reach. Opening the form a second time from the privacy dialog, while the first form is still showing, should fail, and the fallback stores PERSONALIZED and leaves "npa" absent. That setup isn't obvious, so I'll note it in a comment. All of this probably relies on the project's test doubles for ConsentInformation, and I still need to check how those report a load error.

For Play Games, I'll give sign-in its own helper. It takes the next activity started for result, checks that the request code is RC_SIGN_IN, and feeds back a result carrying an account name, or null to simulate cancellation. A second helper, assertGames, checks the sign-in and sign-out button visibility and the green or grey leaderboard and achievements drawables. Asserting the drawables matters because the icon colour is the only signal the user sees. I expect the GoogleSignIn double to turn a null account into ApiException 12501. So the toast should be signin_other_error formatted with that exception's message, compared through the string resource and not as literal text.

The edge cases I want pinned are these. The first resume asks for sign-in exactly once and records pitaoZaSignIn, and a later launch starts nothing. Signing out clears that flag and the UI. Clicking achievements while signed out prompts sign-in again. The leaderboard intent carries leaderboard_best_of under RC_UNUSED, and achievements uses the SHOW_ACHIEVEMENTS action. Without Play Services, status 1 clears povezujSeNaGPGames, sign-in shows an error dialog, and nothing is started for result. Once the status returns to SUCCESS, a new launch signs in normally and sets the preference back.

No production code should need to change, as long as RC_SIGN_IN, RC_UNUSED and adsExtras are reachable from tests. I need to confirm their visibility before relying on them. The imports I need are AccountManager, Activity, DialogInterface, Uri, WebResourceRequest, WebView, ApiException and ShadowAlertDialog. The class must also reset shared SDK state between tests, probably through existing setup code.